The log file upload worker still logs through the old single-letter logger methods (g, n and d), whose meaning is unclear. The rest of the app is moving to conventional info, warning and error levels. Its upload error message also reads the response's body field, which should now be the error body. The worker should log progress at info level, parse failures, server errors and the retry summary at warning level, and upload exceptions at error level, with the error body in the message. Upload, delete and retry behaviour must stay exactly as it is.

Today the worker logs each stage of its run. It logs when the worker starts, when each file upload starts and completes, when a rejected file is removed, and when the run completes with or without failures. It uses g for normal progress and n for problems such as an unparseable file, an error response, or a run that needs a retry. When upload throws, it passes the throwable to d. These names say nothing about severity. The same logger is being moved to conventional level names elsewhere, where calls like info, warn and exception become i, w and e. Those old names will probably go away, so this file has to follow or it stops compiling.

The mapping I want is plain. Every g call becomes i. Every n call becomes w. The throwable-carrying d call becomes e, because an exception during upload is an error, not debug output. In the error-response branch I also switch from response.body to response.errorBody. The RestResponse.Error shape appears to expose the failure payload under that name now, so I should check its definition. I could add a small wrapper that maps the old names onto the new ones. That would only keep the unclear vocabulary alive, so I call the level methods directly.

Control flow must stay as it is. An unparseable file is still deleted and still returns false, so the run retries. A 400 response still deletes the file and returns false. Other error codes keep the file for the next attempt. A Failure keeps the file and returns false. doWork still returns success or retry based on the aggregated flag. A missing directory key still throws instead of retrying. Only the log levels and one field name change.

Any other callers of the old logger names in the project need the same treatment, and those still need a look. A test should pin down the behaviour around the logging. It should check that a Success response deletes the file, a 400 deletes it and returns false, and a 500 or an exception keeps it. If the logger can be faked, the test should also check that the error message contains the response code and error body, and that the exception is logged at error level with its throwable.